The index flash panel no longer matches the shared price helper. That helper now uses different names for picking the up/down colour and for formatting a scaled price. The panel's change column should keep the same colour and text, and the code must compile again.

For each row with data, the panel cuts the last dd digits off the price name. It then colours the row by comparing price against pre and writes price − pre, scaled by dd, into the change cell. That cell reuses the same colour. The colour and formatting calls still use the helper's old names, getUpDownColor and format, so I move them to PriceFormat.getColor and PriceFormat.formatPrice. I keep the argument order and the dd scaling as they are.

getColor gives white when either value is 0. Otherwise it gives red if price is above pre, green if below, and white if equal. formatPrice goes through BigDecimal, so a negative delta smaller than one unit comes out with a leading zero, for example "-0.05". Other callers of the old names probably need the same rename, and those still need a look. A test should check that a 2-decimal delta of 1234 shows "12.34" and -5 shows "-0.05". It should also check the red, green and white colours, and that a pre of 0 gives white.